The stream-play callback crashes when a player's user id is null or not a decimal number. On a successful pull it reports the pull delay, and on a failed pull it reports an SDK error. Both reports turn the user id into a long. A non-numeric id makes that conversion throw inside the callback. These reports are only diagnostics, so they should be skipped quietly for such ids, and stream playback should carry on as normal.

When the play state is a success, the callback works out the pull cost by removing the start time from getPlayStartTimes. It then builds a PullDelayModel with Long.parseLong(streamPlayer.getUserId()). The existing comment says this throws NumberFormatException for a null or non-numeric id, and nothing catches it. In the failure branch, a report goes to SdkErrorReporter whenever getJoinRoomConfig() is non-null. That SdkErrorModel very likely parses the user id the same way, though I still need to check its remaining arguments. One option is to pass a fallback such as 0 as the user id, but that puts a false identity into the reporting data. Another is to wrap each report in a try/catch, but that hides the real intent and could also swallow unrelated failures. I prefer a small private static check that tries the same Long.parseLong conversion. This accepts exactly the inputs the models accept: optional sign, digits, and in long range. Null, empty, and overflowing values are all rejected.

I guard each report with this check. The cost calculation, including removing the start time, stays outside the guard, so that map is still cleaned up when the report is skipped. The failure log line is also unaffected. A test should cover three things. First, a success callback with a non-numeric or null user id must not throw and must not report, and the start-time entry must still be gone. Second, a failure callback with such an id must not reach SdkErrorReporter. Third, a numeric id must still report in both branches.